The fields in UploadStarter carry misleading names. `$state` holds the PdfToolViewModel and `$resultHolder` holds the EditRequest, so a reader can mistake which object is which. The fields should be named for what they hold, so the upload callback reads correctly and matches the naming cleanup in related classes.

UploadStarter gets a PdfToolViewModel and an EditRequest in its constructor and stores them in `$state` and `$resultHolder`. When the callback is invoked, it logs the user string and reads the view model. It clears the result with `setResult(null)`, then casts the request to RenameDocOp to get its `doc`. The names point the wrong way: the view model is the state holder and the request holds no result. Anyone following `setResult` could easily look in the wrong place. I am renaming them to `$viewModel` and `$request`. The constructor parameters and the local `model` and `state` variables can stay as they are.

This is a pure rename. The order of effects, clearing the result and then casting, should not change. Because the fields are public, any other code that touches `$state` or `$resultHolder` on this class probably needs updating too. PickFilesLauncher gets the same kind of field cleanup. A test should confirm the result is still cleared and a non-RenameDocOp request still fails on the cast.